The native ad pooling code is hard to read. `takeLoadedAd` has a trailing int parameter called just `i`. The placement-picking step in the loader builds its debug log through a long run of StringBuilder appends and stores the chosen placement ID in a variable named `str`. I would like this tidied so the intent is clear at a glance. Ad behaviour, the chosen placement and the log output must not change. The same kind of cleanup is being done across the other ad managers and result handlers.

Today `takeLoadedAd(NativeAdManager, Function0<Unit>, int i)` takes an unnamed-looking int that gives readers no hint of its role. It looks like the usual trailing bitmask of a generated default-argument helper, so I'll call it `mask`. That is a pure rename: callers pass arguments by position, so nothing else needs to move.

In the loader, the code refills `placementIds` when it is empty and picks a random index in [0, size). It then logs "index = … --- size = …" under the `AdIndex_native` tag via a StringBuilder, removes the ID at that index (falling back to index 0 otherwise), and constructs the `NativeBannerAd`. I'll fold the size lookup into the `nextInt` call and replace the StringBuilder with plain concatenation. The message text must come out character-for-character the same, including the spaces around the dashes, because someone may be grepping logs for it. I'll rename `str` to `pid`, matching what the interstitial manager already uses.

I'm keeping the bounds check and the remove-at-0 fallback exactly as they are, even though `nextInt(0, size)` never reaches `size`. Dropping them would be a behaviour change, and this is meant to be a refactor only. A test should pin that each load removes exactly one ID from the pool and passes it to the ad. It should also check that an empty pool is refilled first and that the logged string is unchanged.